The explanatory comment in the interview-QA route provider's `routeList()` sits at the very top, above routes that are all active. The commented-out entry it actually explains, the remark-pay route, is further down. A reader meeting the note first expects disabled entries right below it and finds none. The note should sit next to the disabled entry so the list reads clearly.

Right now `routeList()` creates the list and then carries a comment saying that entries whose screens do not compile yet are commented out, with a pointer to the README. The lines right after it register live routes: `ExerciseDescActivity`, `ScoreTeacherActivity` and more. The only disabled entry here, the `InterviewRemarkPayActivity` route for "/interview/remark/pay", comes much later, after the exercise answer, preview and upload routes. The comment is placed too far from the thing it describes. I'll move it so it sits directly above that commented-out line, just after the `AnswerUploadActivity` upload route and before `TeacherCorrectionActivity`.

I keep the wording as it is, since it reads as a general rule and the README still needs to be the reference. I won't add a copy near each disabled entry. If other commented-out entries exist in the lines I'm not touching, one note at the first of them is enough, though the rest of the method is worth a quick look. The later "TaskListActivity likewise serves two paths" comment stays where it is. This is a comment-only move: the routes registered, their order and their priorities stay the same, so no test behaviour changes. At most, an existing route-list test should still pass unchanged.